When a command returns an InputStream to be offered as a file download, the user can receive a truncated or empty file. Plain in-memory streams happen to work, but streams that cannot report their full size up front, such as decompressing streams, come out cut short. The download should always contain the whole content of the stream. A second point: a result message whose text contains a brace placeholder such as "Campo {codigo} inválido" should still reach the page with its severity and text exactly as written.

In DownloadCommand the InputStream branch sizes its buffer from inp.available(), calls inp.read(data) once, and passes that array to FileBackBean.download. That only works when available() reports the whole remaining content and a single read fills the array. Neither is guaranteed. available() is only an estimate of what can be read without blocking. For a GZIPInputStream it is 1 until the end is reached, and one read may return fewer bytes than asked for. The existing test uses a ByteArrayInputStream, where available() happens to equal the full length, so the bug never shows there.

The fix is to drain the stream fully. A loop around read() into a growing buffer would work, but IOUtils.toByteArray from commons-io already does exactly that: it reads to EOF and returns the bytes. I still need to confirm commons-io is on the classpath of this module, and add the dependency if it is not. The surrounding try/catch for IOException and the return of Chain.STOP can stay as they are. I do not close the stream here, because the current code does not close it either, and changing ownership of the stream is a separate question.

For the test I replace the plain stream case with a GZIPInputStream over gzipped bytes, built with GZIPOutputStream inside try-with-resources so the trailer is written. The payload is "fluxo " repeated 50 times. That is long enough that a one-byte or zero-byte available() would clearly truncate it, and the expected body is the same repeated string. The other cases stay unchanged: the byte array, the array-plus-filename pair and the File case.

While in this test I also want to pin down message handling for text containing braces. The result "WARN:Campo {codigo} inválido" should come out as a WARN message on panel_auto_entity_view with the text untouched. In the expected list it sits right after the i18n-resolved "Olá, {0}!" and before "texto". Whether the message path currently runs text through a formatter that chokes on a non-numeric placeholder still needs a look. The assertion fixes the intended behaviour either way, and it keeps ordering and severity stable for the other entries.